The clock face screen crashes when the theme's background colour list is empty: the solid-colour fallback reads the first entry unconditionally. A theme with an empty list should give the dial list the default background colour instead of a crash. Other themed screens read their colours the same way and need the same behaviour.

In `ClockFaceFragment`'s background setup, a list of exactly two colours builds a left-to-right `GradientDrawable`. Any other count falls to the else branch, which calls `getBackGroundColorLists()?.get(0)`. The `?.` only covers a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. The comment already says the first entry "may be null and is then passed to parseColorOrDefault", so the intent is clearly to fall back to a default colour, not to fail. Switching to `getOrNull(0)` gives exactly that: a null list or an empty list both hand null to `AppUtils.parseColorOrDefault`. I prefer this to adding an explicit isEmpty guard, because it reuses the default handling that already exists and adds no branch.

I'll also use `getOrNull(0)` inside the two-colour branch. The size check already makes index 0 valid there, but keeping the reads consistent costs nothing. The same pattern appears in many other activities and fragments, including `SportPushSeatActivity`, `WeightDetailWeekFragment`, `PressureDetailDayFragment` and `CalibrationActivity`, so those get the same edit. A test should cover three cases: an empty list gives the default colour without throwing, a one-element list gives that colour, and a two-element list still gives the gradient.